Tapping an entry in this paged story list crashes instead of opening it. The click handler reaches the selected item through a number parse of an empty string, which always throws. Separately, the cleanup applied to story titles and content, both when the feed is parsed and when rows are drawn, still goes through an older text helper. Neighbouring screens are moving to a shared one. Tapping an item should return the tapped entry, and this screen should use the same shared cleanup routine as the other story screens so text looks the same everywhere.

In the item click listener, the entry is chosen by a ternary guarded by `Integer.parseInt("") == 0`. Parsing an empty string always throws `NumberFormatException`, so the adapter's `getItem(position)` is never reached and every tap fails. Other guards in this class use `Integer.parseInt("0")`, which evaluates to 0, so the condition holds. Changing the literal to `"0"` makes the ternary return `((EntryAdapter) adapter).getItem(position)` as intended. The rest of the listener, including the `TextHelper.seed()` and `transform` calls, stays as it is.

The text cleanup appears in five places. `setTitle` and `setContent` use it on values read from `profileNode`, the `KeywordReplacer` pass uses it, and the adapter's `getView` uses it before `trim()` on the content. All of them call `TextUtil.replaceMatches`. The story detail screen is being moved from `TextFilter.replaceMatches` to `app.log.TextHelper.replaceMatches`, and I want this list to match so a story reads the same in both places. After switching every call site, the `util.TextUtil` import is unused and comes out. `XmlUtil` is still used for element text, so its import stays.

I considered importing `app.log.TextHelper` and calling it unqualified, but this class already uses a bare `TextHelper` for `seed()` and `transform(...)`. That name probably resolves to a different class, so a second import would clash or silently change what those calls bind to. Writing the fully qualified `app.log.TextHelper.replaceMatches` at each call avoids that, and it matches how the detail screen makes the same switch. I still need to confirm that `app.log.TextHelper` exposes a static `replaceMatches(String)` returning a `String`, and that it handles null or empty element text at least as well as the old helper did, since `getElementText` may return nothing.

A test should tap a row and check that the tapped entry comes back without an exception, and that it is the one at that position. A second check should confirm that the title and content of a parsed entry and the text of a rendered row come out of the same replacement routine the detail screen uses.